View lookups across the dialogs, adapters and listeners still wrap findViewById and holder.getView calls in explicit casts such as (TvRecyclerView) and (TextView). The generic return types already infer the target type, so these casts are noise. Remove them so the code reads cleanly, keeping behaviour identical.

In SourceSelectDialog's constructor, gridView, whiteListView and blackListView are each assigned from findViewById with a cast to TvRecyclerView or TextView. findViewById on a dialog is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I am dropping the casts and leaving each field's declared type as it is. That field type still drives the inference, so a wrong layout id fails at the same point it does now.

The same pattern shows up elsewhere, and I want to clean it up consistently. HomeTabEditor, ItemUnselectTask, SelectDialogAdapter, HotVodAdapter and ApiHistoryAdapter all need the same treatment. In HomeSortListener the ImageView cast only exists to call setVisibility, which View already provides, so the import can go too. ApiHistoryAdapter also fetches tvName several times, and I am collapsing that into one local. No behaviour changes, so compiling cleanly and running the existing UI behaviour are enough to confirm it.